The spectrum catalogue page binding no longer lines up with the rest of the book views. It listens for a `bookItem` variable id where the layout now uses `vm`. It reads `vm` and `itemClick` from the catalogue item, but the shared names are now `viewModel` and `clickCommand`. Its zoom-out icon also goes through an image helper with an unclear name. The catalogue page should bind its view model, click command and icon the same way the other book pages now do.

Today `setVariable` accepts only `BR.bookItem`, casts the value to `CatalogueVM` and passes it to `setBookItem`. Any other id returns false. `executeBindings` then reads `bookItem.vm` as a `BookBaseVM`, and `bookItem.itemClick` alongside `pageItem`. When the 0xc4 mask is dirty, it hands the zoom-out drawable to `h.p.a.f.s.b.c.a_2.a`, whose purpose is unclear from its name. The sibling bindings for the genealogy table, image single, indexes, page cover and book cover are moving to common names: `viewModel` for the parent `BookBaseVM` and `clickCommand` for the click handler. This binding should follow the same convention rather than keep its own field names. If it doesn't, it either fails to compile against the renamed item class or never receives its variable.

I'll switch the variable id to `BR.vm`, read `viewModel` and `clickCommand`, and route the drawable through `ImageBindingAdapter.setImageDrawable` so it matches an adapter the project can name. I'll keep `setBookItem` as the setter, so the public setter name stays the same. The catch is that anything still calling `setVariable(BR.bookItem, …)` will now get false and leave the page unbound. The adapters that set this variable still need a look. A test should check several things. `setVariable(BR.vm, catalogueVm)` should return true and other ids should return false. A non-`CatalogueVM` value should still throw `ClassCastException`. The click command should reach the view. `mboundView8` should get a null drawable when the view model or its `zoomOutIcon` is null.